Cancelling the coroutine that loads hotel history produces an UnknownError result instead of stopping, because the catch-all error handling also catches cancellation. Cancellation should propagate normally, while real network or mapping failures still become UnknownError.

In HotelsHistoryRepoImpl, the history call fetches hotels from historyApi, takes up to MAX_HOTELS_COUNT, and maps each one with hotelMapper. All of that sits in a try with a single catch of Throwable that returns Either.Right(HotelsHistoryError.UnknownError). Coroutine cancellation is signalled by throwing CancellationException, so this catch swallows it. The suspended call then returns a normal error value to a caller that was supposed to stop, and structured concurrency breaks, since the parent never sees the cancellation arrive.

I keep the broad catch, because the comment says any failure from the network or from mapping should discard the whole list. Ahead of it I put a catch of CancellationException that rethrows. Catching only specific types such as IOException would narrow the contract. The import comes from kotlin.coroutines.cancellation, which the kotlinx CancellationException probably aliases. I also update the comment to say "any other exception". A test should cancel the job while getHistory is suspended and check that the coroutine ends cancelled, not with a Right result. A second test should check that an ordinary exception still maps to UnknownError.